When an item is copied offline and its sub-items get photos attached, syncing loses those files. After the hub assigns real ids to the copied sub-items, the attachment rows vanish instead of following the sub-item to its new id. Files attached to copied sub-items should survive sync and sit under the hub-assigned item id.

In MdoDatabaseQueryHelper, when a copied child item receives its hub id, the code sets the copy's item id to newId, clears copyOfId_m, sets parentItemId_m, and writes the item with CONFLICT_REPLACE. If newId differs from tempId, it then calls deleteItem(tempId). The copy's attachments still carry tempId in itemId_m, so they are written under the old id. deleteItem then removes every files row still under tempId, and the photo disappears. The comment I'm adding points out that updateCopiedIds already handles this for its case by moving attachments first, so I'll do the same here: reassign each attachment's itemId_m to newId before writeItem. I'm not touching deleteItem, which should probably keep clearing everything under tempId.

For the test in SyncJobTest, I copy item 20001 with its children, then take the first child item at level 3. I attach a local file "antenna.jpg" to it and sync. Then I find the hub's new "Antenna A" (the one whose id is not 20002). The test asserts that exactly one files row named antenna.jpg is stored under that new id.